The hotel profile info fragment no longer compiles against the current helpers. The map style callback guards on `lifecycleActivity`, and the `zipLiveData` call passes a `zipper` argument. The fragment should build again and behave as before, with map readiness still combined with the hotel contact.

When the map style loads, `onStyleLoaded` returns early if `lifecycleActivity` is null, so `infoViewModel.onMapLoaded()` is not called after the fragment has detached. The contact-pin logic calls `zipLiveData` with `liveData1`, `liveData2` and a named lambda `zipper`, which receives the map-ready flag and the contact. The shared helper probably now names that parameter `transformer`. The `lifecycleActivity` accessor is probably no longer available in this setup. I'll guard on the standard fragment `activity` property, which is null when detached, and rename the argument to `transformer`. The lambda body stays the same.

Renaming one argument is less churn than restoring the old parameter name in the helper. Other callers of `zipLiveData` probably need the same rename, so I'll search the project for them. The stale comment mentioning `lifecycleActivity` is worth updating too. A test should check that `onMapLoaded` is skipped when the fragment has no activity. It should also check that the zipped result still waits for `map` to be true before it reads the contact's coordinates.